The notification polling keeps running after the system stops the job, and each new start of the job adds another polling loop on top of the old ones. Stopping the job should actually halt polling, and a restart should leave exactly one active poller. This avoids wasted battery, threads and duplicate notifications.

Right now onStartJob builds a local ScheduledExecutorService with a pool of 5 threads and schedules the polling task at a fixed rate. Nothing keeps a reference to it, so onStopJob has no way to cancel it. onStopJob returns true, which asks JobScheduler to reschedule, and each reschedule calls onStartJob again and creates another executor. The old executors never shut down, so pollers and threads pile up.

I'll move the executor into a field. In onStartJob I shut down any previous one before creating a fresh one, so a restart without a stop in between still leaves one loop. In onStopJob I call shutdownNow and clear the field. I use shutdownNow rather than shutdown because it also interrupts a poll that is already running, and interrupting an in-flight poll is fine since the job is being stopped anyway. A test should check that after onStopJob the runnable stops firing, and that two onStartJob calls leave one active schedule.